The lyric match panel can only be reached from elsewhere in the app. It cannot be opened from the full-screen player, so a user who hears a song with no lyrics, or with wrong ones, has to leave the player to fix it. The player's "More" menu should offer "Find lyrics online". That entry opens the match panel already filled in for the playing song. The user can search with the installed lyric plugins, pick a result, preview its lyrics and save them into the song's file without leaving the player.

Today the lyric match panel (ComposeLambda2 kind 10) is covered only through its existing entry. In that flow, a search with no plugin shows "No results". With a plugin, searchSongs lists results, a tap on one shows getLyrics, and Save writes the lyrics into the file and closes the panel. The player's "More" menu already has entries such as "Lyric offset", but nothing there reaches this panel. The work is to add a "Find lyrics online" item that opens the panel for the song currently playing. It should reuse the existing panel rather than build a second search screen, so that plugin loading, preview and saving behave the same wherever the panel is opened.

The panel should probably be seeded from the player's current song, with the query as title plus artist ("Gamma Cleo"). The file path used for saving should be the playing song's path. The item text can also appear elsewhere on screen, so the test taps the last occurrence of "Find lyrics online" and of "Search". Plugins are read from lyric_plugins on each search. A plugin written after the panel is already open must therefore be picked up by the next Search, and the test relies on that.

The test opens the player on Gamma, pauses it, and opens the panel from the menu. It checks that the query is "Gamma Cleo" and that a search with no plugins says "No results". It then installs a demo plugin and searches again. It taps "Gamma Cleo - Cleo", waits for the preview "[00:01.00]Found g1", and saves. Finally it checks that the tag reader returns those lyrics and that the panel has closed while the player's "Close" stays shown. Gamma is a WAV with no INFO list, so the tag writer keeps the lyrics. openPlayer lengthens WAVs, and lengthenWav now keeps any chunks after the data chunk, so the saved tags survive.